The attention-changed notification goes out over EventBus as the bare number 41, and at least one screen also sends 40, in many adapters, activities and callbacks. Nothing says what these numbers mean, and one typo breaks refreshes silently. Every sender should use one shared, named event code.

In AttentionProposedAdapter, removing an item from mDatas after a successful unfollow calls notifyDataChanged and then posts the integer 41 on the default EventBus. The same literal appears in several AttentionCallback variants, BiddingRecycleAdapter, SubscribeAdapter and the company, owner, agency and winner detail activities. BidInfoDetailActivity posts 40 right before 41. Subscribers probably match on the boxed Integer value, so the meaning lives only in scattered magic numbers. I'll reference the named codes in JalmeRelContants.Event instead: ATTENTION_CHANGE_CODE for 41 and ATTION_BIDDING for 40. I keep the existing name even though it looks misspelled.

Subscribers still need a look. The constants have to keep the same values and type so that existing equality checks still match, or the subscribers should move to the constants too. Posting an int autoboxes to Integer, so the constant should stay an int, not become a String or an enum. A test should check that the posted value still equals 41 and that a list screen still refreshes after an unfollow.